When entering a live class from the month calendar, a network failure while fetching live info or the UDB token is silently swallowed, so the user taps and nothing happens. These failures should reach the view the same way other failures do. Separately, the calendar task cache formats dates from a shared formatter, which can garble cache keys when saves and loads overlap. Keys must stay consistent.

In MonthCalendarPresenter, the onError callbacks of the subscribers for the live info request and the UDB token request are empty. The comment on the first one even says network errors are dropped without notifying the view. The view probably already has onEnterLiveClassGetLiveInfoFail and onEnterLiveClassGetUdbTokenFail for the non-exception failure paths. That should be confirmed. If they exist, I only need to call the matching one from each onError and update the comment. PhaseDetailActivity is getting the same treatment for its empty UDB token error handlers, with a toast there, so the behaviour stays consistent across screens.

saveCalendarTasks and loadCachedCalendarTasks both format start and end times with the instance field dateFormat, a SimpleDateFormat. That class is not thread-safe, and these methods probably run from background subscribers that can overlap. A corrupted string would produce a key that save and load don't agree on, and cached months would then never be found. Creating a new formatter per call would need the pattern repeated. Synchronizing would serialize the cache work. So each method takes a local clone of the field, which keeps the pattern in one place and gives each call its own state. Tests should check that an error on either request calls the right view failure method, and that concurrent save and load of the same range produce matching keys.